The wrapper's removeAll and retainAll pass their argument through an unclear helper before handing it to the underlying collection, so it is hard to know what they actually do. They should plainly work from a stable copy of the given elements and behave predictably, including when given the wrapper itself.

Today removeAll and retainAll hand delegate the result of elements.s1(). The name says nothing about what it produces, and the doc comment only repeats that the argument passes through s1(). I want these bulk operations to work from a set built from the argument. That set is an independent snapshot, so calling removeAll(this) or retainAll(this) on the wrapper should not iterate the delegate while it is being changed. It also probably gives faster membership checks than scanning a list.

toSet() is the obvious standard choice. I don't want to invent a new helper. Duplicates in the argument collapse, which does not change the result for removeAll or retainAll. Nulls are kept. The side effect is that matching now relies on hashCode as well as equals, which could change results for elements whose hashCode disagrees with equals.

I still need to check whether s1 has other callers before dropping it. The doc comment above removeAll still mentions s1() and needs rewording.

Tests should cover removeAll and retainAll with the wrapper passed as its own argument, arguments containing duplicates and null, and an empty argument. For each, check both the resulting contents and the returned Boolean.